Several test classes (OrderTest, PayTest, NoticesTest) each repeat the same setup. It seeds the preferences for logged-in user 10001, launches from SplashActivity and waits past the ad pop-up. They and LifeTest also each keep their own copy of the stepped idle loop. The goal is for this to live in one place, so the tests stay consistent and new ones are easy to write.

Today each test's setUp, after AppRun.prepare(), puts isShowPrompt, devId, isLogin, userId (10001L) and token ("t10001") into SPUtils. It then builds SplashActivity with Robolectric, passes it through awaitStarted and launch to get the MainActivity, and awaits that again, because MainActivity opens the ad pop-up first. Each class also has a private idle() that runs 20 steps. Each step sleeps 20 ms and idles the main looper for 100 ms, which adds up to two seconds of the app's clock while letting background threads progress. These copies can drift apart.

I'll put both pieces into AppRun, the shared harness that already has prepare, launch and awaitStarted. One is a static method that seeds the login and returns the started MainActivity. The other is a static idle with the same loop. AppRun needs the SPUtils import for this.

I'll keep each test's private idle() as a one-line delegate rather than rewriting every call site. That keeps the change small. prepare() stays a separate call in each test, because NoticesTest does its own EventBus.clearCaches() between preparing and starting.

The existing tests passing unchanged is what should pin this down, since the sequence of calls is kept exactly as it was.